The selected-exercises strip adapter no longer fits the reworked list-adapter API. `Subadapter.create` now takes the item class rather than an `is`-check lambda. `DataBindingView` is now generic over the binding, view-model and listener types. Because of this, `SelectedExercisesListAdapter` stops compiling, and the exercise-selection screen can't be built. Bring it in line with the new API without changing what the list shows or how taps behave.

Today `subadapters()` builds two subadapters. Each picks its items with a lambda, `data is AdvancedWorkoutsExercise` or `data is EmptyExercise`. The empty row is a `DataBindingView<Any>` made through `Transformator.FunctionalTrivial` from `R.layout.list_view_item_empty_exercise`. Other adapters are moving to `Subadapter.create` with a class argument and explicit type parameters, and to a three-parameter `DataBindingView`. This file still uses the old shapes, so inference fails. I'll pass `AdvancedWorkoutsExercise::class.java` and `EmptyExercise::class.java`. I'll also spell out the type arguments, because inference across the class token, the transformator and `Any` probably won't settle on its own.

For the empty row there is no real view model or listener. So I'll use `DataBindingView<ViewDataBinding, Any, Any>`, which means importing `androidx.databinding.ViewDataBinding`. I could add a typed binding class for the empty layout instead, but the row has no behaviour and that would be overkill. For the exercise row, the converter and listener bodies stay unchanged; only the generics are spelled out.

Class-based matching should behave like the `is` checks, though I still need to check how `create` tests instances, including subclasses. A test should confirm that a mixed list of exercises and `EmptyExercise` still maps each item to the right view type.